The launcher activity never runs the satisfaction survey. The app already tracks analytics events such as praise, copies, errors and regenerations, but nothing scores them while the user is in the app. As a result, the in-app survey never tallies points and never decides whether to ask the user for feedback. The activity should own a feedback host that scores the app's analytics events for as long as the activity lives. It should offer the current activity for showing the survey only while that activity is in the foreground. Tests need to reach the host from the started activity.

Right now `GrokActivity.onCreate` builds the root component from the app component, sets the content and opens any deep link. Nothing attaches the feedback machinery. The survey's scoring (`SatisfactionCollector` with its points per `AnalyticsEvent`, and `surveyFlow`) needs a live `FeedbackHost` to collect into, and nobody constructs one. The result is that analytics events pass by unscored and the satisfaction total never moves.

I'll build the host in `onCreate`, right after `setContent`. Its parts mostly come from the app component. `grokAnalytics` is cast to `FeedbackReporter`, `credentialsRepository` to `CredentialStore` for the `IntercomLauncherImpl`, `featureConfigRepository` to `FeatureConfigRepository`, and `appScopeProvider` to `CoroutineScope`. The remaining parts are an `ActivityPermissionLauncher` over this activity, an `ActivityHolder`, a `SatisfactionPrefs` backed by a data store on the application context, and `Dispatchers.Main`. I'll expose the host as a `lateinit var feedback` with a private setter, the same way `root` is exposed, so tests can read points through it. Then I launch `surveyFlow(feedback)` on `feedback.scope` and keep the `Job`.

The collector runs on the app's scope rather than the activity's, so it would outlive the activity. I cancel the job in `onDestroy`, before the lifecycle registry is destroyed. That way a recreated activity doesn't leave a second collector double-counting events. The survey UI should only get an activity when one is actually showing. So I give the host an `ActivityHolder` and set its `current` in `onResume` after the registry resumes, then clear it in `onPause` before the registry pauses. A survey decision reached while the activity is backgrounded then finds no activity. How the survey handles that case still needs a look. I also need to check that the data store provider referenced as `g0.DataStoreProvider` resolves from this file.

For the test, I'll start the activity with Robolectric and give the collector a moment to subscribe on the app scope. It should pin down that nothing is scored while feedback is off. With feedback enabled, a message sent plus a positive-feedback press should reach 3 points, and a following `CHAT_MESSAGE_ERROR` should bring the total to 2. Reading the total through `activity.feedback` covers both the wiring and the scoring.